The member injectors in the hotels fragments package type their view-model factory as androidx.lifecycle.l0_2.b_2. That name is unclear and probably does not resolve against the lifecycle library, which blocks the package from building. Every injector should import and pass a recognizable, resolvable type, with consistent signatures across all fragments and dialogs.

Today CalendarFragment_MembersInjector holds a Provider<b_2>, takes one in its constructor and in create, and setViewModelFactory accepts a b_2 and stores it in instance.vmFactory without a null check. The same pattern repeats in RoomPhotosDialog, DotOnMapFragment, HotelDialog, GuestsFragment, SearchHotelsFragment and SelectHotelDialog injectors. Their other providers, such as CommonPreferences, AnalyticsTracker and HotelsLocalApi, are unaffected. Fixing one file alone leaves the rest broken, so I change them all the same way.

I swap the import to androidx.lifecycle.ViewModelProvider.Factory. I retype the field, constructor, create and setViewModelFactory parameter to the raw MembersInjector, which is already imported from dagger. That leaves the Factory import unused. Before settling this, I still need to check the declared type of vmFactory on each fragment, because assigning a MembersInjector only compiles if that field accepts it. I also need to check the Dagger module that binds the factory, since create's signature changes for every caller. A test should build each injector through create with a stub provider, call injectMembers, and confirm that vmFactory holds exactly the object the provider returned.